The discover friends tab fragment keeps a copy of the user's own game cards in a field that is written when the cards load but never read afterwards. The unused state should go, leaving the fragment's behaviour the same, so the class is easier to follow.

When getMyGameCards succeeds, the fragment stores the response in myGameCardRsp. It then wires the game card entry's click listener to a GameCardListAction built from the same resp. That action already holds the response it needs, and I expect no other code in the class reads myGameCardRsp. Unlike allGameCardRsp, it has no getter. So the field only repeats data the closure already has. I still need to search the project to confirm nothing reaches it by reflection or by a later reference I have missed.

The fix is to delete the field and the assignment in the subscribe block. The guard on resp.isSuccess, the early return when gameCardEntry is null, the listener setup and the error logging all stay as they are. I am not adding a getter in place of the field, because nothing appears to need one. A test or a manual check should confirm that tapping the game card entry still opens the list for a successful response, and that a failed response or a missing entry still does nothing.